Viewer and action code throughout the project is full of explicit casts that are now unnecessary: to PanelContext on parent contexts, to ViewerContext on getContext(), and to element types on lists that are already typed. The casts clutter the selection and action handlers and hide the real types. They should go, wherever the declared types already give the right type, and behaviour should stay exactly as it is.

In ListViewerTSInfo.actionOnSelect the code casts getViewerContext().getParentContext() to PanelContext twice: once to fetch the SearchVehicleNearZone object and once to call getPanel().updateUIForPresentatorName("value"). It also casts the first element of getTracksNDData() to TrackNDData before calling setSelected. The sibling files make the same kind of change: they drop the ViewerContext casts on getContext(), the TSInfo casts on listTS elements and the Long[] cast on toArray. That suggests the context and list accessors now declare specific return types, probably a typed getParentContext() returning PanelContext and a generic track list. So I can simply remove the casts instead of adding local variables or helper methods. The cast to SearchVehicleNearZone stays, because getObject() is still general.

Before removing each cast I need to confirm that the declared return types really match. For example, getTracksNDData() must return a list of TrackNDData, or setSelected will not compile. Runtime behaviour should not change: the order of exit(), setSelected, the panel refresh and zoomToTracks stays the same. The only difference is in the source text; the cast to SearchVehicleNearZone remains, so a ClassCastException can still occur there. A compile of the whole project is the main check. Beyond that, a quick selection of a PeriodInZone item should still highlight the period and zoom the map.